Media actions outside the handler's known cases are silently dropped, so an action still waiting on permissions never prompts for them. Those actions should reach the shared routing, and the coordinator should be able to request any missing permissions.

Today `MediaActionHandler2` falls through to `Unit` for any action it does not match. `ActionRequirementsCoordinator` keeps its `coroutineScope` private. Its `updateState` only records a `pendingAction` in `stateFlow`. So nothing from outside can ask it to request the permissions a `PendingAction` still needs. I am routing the fallthrough to `actionRouteLambda(actionContext)`. That routing reads the handler's parts by fixed names, so the handler needs aliases such as `feedbackState` and `coroutineScope`.

On the coordinator I add a read-only `scope` getter over `coroutineScope`. That keeps the constructor untouched while still handing out the scope. I also add a suspend entry point that runs `emitEffectLambda(action)` against that scope. I still need to check what `emitEffectLambda` returns and whether it launches into the scope or suspends the caller. A test should pin down that an otherwise unhandled action reaches the permission request, and that the work runs in the coordinator's own scope.